The merchantip field in the merchant request message is built from each local IPv4 address's toString(), which can carry a hostname or slash prefix instead of a bare dotted address. The server expects plain IPv4 text with each address followed by '_', so the field should carry exactly that.

Today the constructor collects localHostInterfaceAddresses() and puts each InetAddress's toString() into ips. That form is "hostname/address" or "/address", so merchantip gets slashes and possibly host names mixed into what should be a list of dotted quads. The fix is to use getHostAddress(), which gives only the textual address. I prefer that to stripping everything up to the '/' from toString(), since that would rely on an output format that isn't meant to be parsed. The comment describing merchantip should then say "address text" rather than toString(). The list is IPv4 by the comment's contract, so dotted form is expected. Other message versions probably build merchantip the same way and need the same change, which I still have to check.

The test should pin down the format across every version. For v1, v4, v5, v6, v7, v8 and v9, I'll assert that getMerchantip() matches one or more groups of four dot-separated digit runs, each followed by '_'. That rules out slashes and host names. It keeps working on any machine, since the concrete addresses vary. The existing toString assertions, which prefix merchantip followed by ';', keep checking placement.